The host name list on the report page comes from the Hosts_Data data tag. Today it does not take the request's report parameters (the reportId), and it is still narrowed by the page's time criteria. That can drop or mix up the report's devices. The list should show the current report's devices whatever period is selected.

Today the Hosts_Data tag for HostNameList is set up with only its rbbname and attribute and then runs. It does not read the request parameters, so it probably has no idea which reportId the page is for. Any applyTimeCriteria request attribute the page has set is also in effect when the tag runs, so the device list probably depends on the chosen period. I turn on useparams so the reportId reaches the query. The time criteria stay in place for the rest of the page, because they control what else the page includes. So I only hide applyTimeCriteria around doStartTag. I read it, remove it, run the start tag, then put it back.

Edge cases: if the attribute was missing, the value I read is null. I still need to check that putting back null with setAttribute behaves like a removal and leaves nothing stray. If doStartTag throws, the attribute is not put back. A finally block would be cleaner, and it still needs a look. Some other files probably change as well, for example the rbb query that reads the reportId. A test should check two things: the host list matches the report's devices under any time filter, and applyTimeCriteria is unchanged afterwards.